ZekrPage carries some small clutter. ReadText declares a local string that is used only as its empty fallback. The weekday switch copies `now.getTime()` into a separate `Date` variable just to call `getDay()` on it. I want this trimmed so the file reads more simply, with behaviour unchanged.

In ReadText, `text` is set to an empty string and never changes. Its only use is the catch block's `return text`, so returning an empty literal directly does the same thing and drops a misleading variable. The weekday logic takes `now.getTime()` into `day_of_week` and switches on its `getDay()`. Inlining that call keeps the same value: 0 for Sunday through 6 for Saturday, as the existing comment says. The local adds nothing, and once it goes, the `java.util.Date` import has no other use here, so I remove that too.

I could instead switch to `now.get(Calendar.DAY_OF_WEEK)` and avoid the deprecated `getDay()`. But that counts from 1 for Sunday, so every case label would have to shift. That is a behavioural risk this cleanup doesn't need. Nothing outside these methods changes. A check should confirm the same images appear for each weekday and that a missing resource still yields an empty string.